The bulletin tab and the publisher tab list a type's issues with different queries. The bulletin tab apparently shows only issues with a register, while the publisher tab shows every issue. Both tabs should list a type's issues the same way, from one shared query, so the two trees agree.

Today BiltenPanel.loadChildren fills a type node through the overridable selectIssues hook. The base class answers it with db.getPublishersWithRegisterByType, which probably keeps only issues that have a register. PublisherPanel overrides the hook to return db.selectPublishersByType. The class comment promises "all issues", and the two tabs' issue lists diverge only through this override. The cleaner fix is for the base class to call selectPublishersByType itself. Then the hook and the override both go away, instead of a second override that keeps the split alive. The now-unused ResultSet import in PublisherPanel goes too, and the comment should simply say "the issues".

The same pass moves BiltenPanel onto Database's current names: disconnect instead of close, selectPublisherTypesByGroup(4), selectPublisher for the year's date, and getPublisherTypeId. Each rename needs a check that its signature matches. A test should pin down that a bulletin type node lists the same issues, newest first, as selectPublishersByType returns. Since the filter goes away, it should also cover issues that lack a register.